Several places that open store pages build their intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. These include the market link in Game, the handler's case 0 and case 30, and showBetterSpoon in cost_manchester. This is brittle and inconsistent. They should use the standard Android constant, with exactly the same runtime behavior. Separately, the message handler's switch could read msg.what directly rather than through a temporary variable.

Today every market link is built as a new Intent from the literal "android.intent.action.VIEW" plus a market:// Uri. That covers the details page for getPackageName() in Game, in the handler's case 0 and case 30, and in the method above that catches ActivityNotFoundException. It also covers the publisher search in showBetterSpoon in cost_manchester. Intent.ACTION_VIEW is defined as that same string, so replacing the literal is purely a readability and typo-proofing change. Resolution, the Uri and the exception paths all stay as they are. The handler also copies msg.what into a local `menu` that is used only as the switch selector, followed by two blank lines. Switching on msg.what directly removes that noise without changing which cases run.

I prefer the constant over pulling the literal into a shared field of my own, because the framework already provides it and it is the conventional form. I am not adding a helper to build market intents, which would be a bigger refactor. Apart from the action constant, the case bodies, the catch of ActivityNotFoundException and the outer catch in the handler stay untouched. No new test is really needed. At most, a test could assert that the intents fired for codes 0 and 30 still carry the VIEW action and the market details Uri for the package.